The generated binding classes for the master-details layout and the other list item layouts now live in a different package and have new names. One example is the master-details binding, which exposes its views as selectorItems and selectorName instead of tvSelectorItems and tvSelectorName. Code that still refers to the old binding classes and view names no longer compiles. The master-details view holder and its factory need to build against the new bindings and keep working as before.

MasterDetails3ViewHolder imports BindViewComponentMasterDetails3 from the learning package's databinding namespace. It reads dataBinding.tvSelectorItems and dataBinding.tvSelectorName. It sets the joined, non-empty item names as the text, measures that text with the view's paint, and uses the selector name view as the counter. The binding for this layout is now app.databinding.MasterDetailsBinding, and its fields are selectorItems and selectorName, so the old references fail. I could rename the type everywhere it appears. I'd rather import the new class under the old name with an import alias. That keeps the class signature, the casts and the rest of the holder as they are, and it only touches the imports and the field accesses.

The factory that creates these holders imports the same master-details binding plus standard button, virtual list, empty space, label, selector. It needs the same aliasing to the new app.databinding classes. The other holders that use those bindings probably need their field names checked too, since the layouts may have renamed views. I'm not changing the measuring or the counter logic. A test should inflate the master-details item and check a few things: the items view shows the comma-joined names with empties dropped, the counter still appears when the text is too wide, and the item still reports clicks through onItemClicked.